When an earlier update has already left an update.apk in the app's external cache, tapping the update button in the update popup should still download the current package from the server and replace the stale file. It should then offer that fresh file for installation. Otherwise users could be asked to install a truncated or outdated package.

The start test covers the happy path. A newer version on the server shows the update popup, and tapping tvUpdate downloads through FileDownloadService. The next intent is an ACTION_VIEW with the package-archive type, and the test asserts that update.apk in the external cache is larger than 30000 bytes. That path always starts from an empty cache. A real device often keeps the file from a previous update, though. The downloader probably treats an existing file at the target path as finished, or resumes onto it, and then installs a small, broken file. I need to check how the update code picks its target path and how it reacts to a file already there, and make sure a fresh download always overwrites it.

To pin this down in the test, I write a 100-byte file to update.apk before the click. That call can throw IOException, so the test method now declares throws Exception. I keep a single File reference for the final assertion. The assertion that the file ends up larger than 30000 bytes, together with the install intent, proves that the stale file was replaced and not simply reused.